The field size selection buttons keep stale colours after the theme changes. When a button is recycled and reused for a new binding, it still shows the background tint and text colour from the theme that was active when it was first created. All field size buttons should always display the current theme's colours.

Right now onCreateViewHolder inflates the button and sets its background tint from theme.getBtnFieldSizeColor() and its text colour from theme.getBtnFieldSizeText(). It does this only once, when the holder is created. onBindViewHolder only calls holder.bindFieldSize with the size for that position. The comment there even says binding sets only the text. So if the theme changes and the RecyclerView reuses existing holders, the buttons keep the old colours. Only newly created holders pick up the new theme.

The fix is to apply the colours in onBindViewHolder instead. There I can cast holder.itemView to Button and resolve the colours through btn.getContext(), since the parent is not available at bind time. Every bind then reflects whatever theme the adapter currently holds. That costs two colour lookups per bind, which is negligible. Creation no longer needs to set colours at all.

Creation still hands out fieldSizes in creation order through positionIncrement(), independent of bind position. I'm leaving that alone. A test should change the theme, rebind an existing holder, and check that its tint and text colour match the new theme.